Every web page and share link in the app is built from a hardcoded host, and the hosts differ from screen to screen. The app can't be pointed at another server without hunting through files. All these links should come from the one configured server address.

In this utility object, getThemeEventInfo prepends a fixed host plus "/#/App" to htturl, which must already carry its own "?" because the appended location and area parameters start with "&". getTypeEventInfo builds the activity category link from a fixed host with no slash before "#". Other screens each hardcode their own host too: the protocol page, coupon rules, seckill pages, goods sharing, and even the response-URL matching in some view models. That scatter is the real problem. I'll replace each literal host with ConstanceParent.BASE_URL and keep the paths and query building untouched. Encoding stays as it is: nothing is URL-encoded.

I'll keep each string's existing slash form, with or without "/" before "#". I need to check whether BASE_URL ends in a slash, so I don't produce a double slash. The view models compare response URLs against these strings, so the URLs sent by the request side probably need the same base or the matches will break. A test should pin the exact built strings for given inputs.